The click listeners that route view clicks to fragments and activities still reach into their targets through Java-style accessor calls such as getBinding(), getViewModel() and getCurrentDate(). They also call static helpers like WomanHealthPeriodSettingActivity.onLengthCancelClick(activity, v) instead of calling methods on the activity itself. Now that these screens expose binding, viewModel and currentDate as properties and handle clicks as members, the listeners should use those forms. Every branch should behave exactly as before, so the dispatch code reads as ordinary Kotlin and stays consistent with the screens it calls into.

Today this listener switches on an action code and casts target to a concrete screen. One branch hides appListView behind loadingView and reloads the installed apps. Others step HrvDetailsStatisticsFragment to its next period and show llChartTitle, move SleepDetailsDayFragment to the next day, and open the step calendar at the view model's selected date. Case 16 calls a static onLengthCancelClick on WomanHealthPeriodSettingActivity with the activity passed in. All of these go through getter calls or static helpers. That is the part that no longer fits: the fragments expose binding, viewModel and currentDate as properties, and the activity's click handling belongs on the instance.

I am changing only the access syntax, so that property access replaces the getter calls and case 16 becomes a member call, onLengthCancelClick(v), on the cast activity. The order of the calls stays the same. In the installed-apps branch the visibility changes still come before getInstalledAppList(), and that branch still runs whatever the permission outcome. Case 15 keeps dismissing any DialogFragment. I am not folding the casts into shared helpers or reworking the numeric action codes. That would widen the change, and the codes have to stay matched to the views that create these listeners.

The same conversion has to land in the sibling listeners, DateNavClickListener, ActionDispatchClickListener and BackClickListener, and in the fragments and activities so that the properties and member handlers exist. Other static handlers, such as DeviceSearchAllActivity.onBackClick, probably still need a look. A test should click each converted action and check the same effect: the loading view is visible and the list is gone, the HRV period advances from currentDate, the sleep day moves forward, and the length-cancel handler fires on the activity.